The popup dialog's analytics events never carry the trigger type, template id, category id or group id from the screen that opened it. These values sit as extras on the host Activity's intent. The dialog's code looks for them, but today every event sends empty values, even when the Activity was launched with them. The events should report the host Activity's trigger_type, template_id and the other ids whenever the dialog is shown from an Activity. Without them the popup impressions and clicks cannot be tied to a template or entry point.

Each event path in CommonPopupDialog starts _tid, _cid and _gid (plus tt in the first two handlers) as empty strings. It fills them only when getContext() is an Activity, by casting it and reading getIntent() extras such as "trigger_type" and "template_id". The constructor passes R.style.TransparentDialog to super, so Dialog wraps the given context in a theme wrapper. getContext() therefore returns that wrapper, not the Activity. The instanceof check fails, and all four blocks send empty strings.

I could unwrap getContext() through ContextWrapper.getBaseContext() until I reach an Activity. Dialog already has an owner-activity slot built for this, though. In the constructor, if the passed context is an Activity, I call setOwnerActivity with it. Each of the four blocks then checks getOwnerActivity() != null and reads the intent from that Activity. This avoids relying on how the wrapper is nested. When the dialog is built from a non-Activity context, the owner stays null and the events keep their empty defaults, as they do now. I leave the intent null check in place.

A test should open the dialog from an Activity whose intent has "trigger_type" and "template_id" set. It should fire the show and click events and check that those values come through, not empty strings. It should also cover a dialog built from a non-Activity context to confirm nothing crashes. I still need to check the callers that build this dialog to confirm they pass the Activity itself rather than an application context.